Tapping or long-pressing a contact in the UIKit contact list always gets the kit's own handling, and an app has no way to step in. Apps want to react to these taps with their own behaviour, such as opening their own profile page. When an app sets nothing, the list rows should keep handling clicks themselves, as they do today.

NimUIKitImpl already works as a registry of optional hooks. Each hook is a static getter that returns null when the app provides nothing, as getCustomPushContentProvider does for default push content. Contact clicks have no such hook. I add a small interface in the contact model package with onItemClick and onItemLongClick, each taking a Context and the account string. Then I add a getContactEventListener getter that follows the same null-means-default rule, with a comment saying the rows handle the click themselves. Copying the existing provider pattern keeps the API consistent. I avoid a per-adapter callback so apps register in one place.

For now the getter always returns null, so nothing changes in behaviour. The contact row code still needs to call the getter and fall back when it gets null, and it probably needs a setter. A test should check that rows keep their default action when there is no listener, and that a registered listener gets the correct account for both click and long click.